The GIF decoder is cluttered with redundant casts. Every byte-to-unsigned conversion wraps the value in two nested int casts before masking with 0xff. The place that returns a frame image also casts the element it fetches from the frames collection to the frame type, which it already is. These casts make the pixel mapping, LZW decoding, loop-count parsing and color-table building harder to read, and the compiler warns about them. The wanted outcome is cleaner code whose behavior is exactly the same.

In several spots the decoder turns a signed byte into an unsigned int in the form ((int) ((int) b & 0xff)). This happens when pixels are mapped through activeColorTable, when datum is built from blockBuffer, when first is set from suffix, when the loop-count bytes b1 and b2 are read, and when the r, g and b components are read from the color table bytes. In Java the & operator already promotes a byte operand to int, so b & 0xff yields the same int value. The outer cast adds nothing. In the frame getter, frames.elementAt(n) probably already returns the Frame type, since the collection looks generic, so the cast to GifDecoder.Frame there is redundant too. I should confirm how frames is declared before dropping that cast.

I want to keep the & 0xff mask and drop only the casts. The mask matters: without it, bytes of 0x80 and above would sign-extend to negative values. Those would index activeColorTable out of range and corrupt datum, the LZW suffix chain and the color components. In the datum line, & binds tighter than << only once it is in parentheses, so (blockBuffer[bi] & 0xff) << bits has to keep those parentheses. Otherwise the shift would apply to 0xff before the mask.

No other code needs to change. A test should decode a GIF whose color table, pixel indices and LZW data include byte values above 127. It should check that the frame pixels and the loop count are the same as before. A netscape loop count over 255 would exercise the b2 << 8 path.